The view bindings and view holders look up their child views through `R.id_2`. They should use the standard `R.id` resource ids instead. That way each binding resolves the ids the layouts actually declare, and the project builds against the normal generated resource class.

The binding for the apply-list activity checks two views inside the labelled `missingId` block: recyclerView first, then titleBar. Before each lookup it sets `id`, so a null result breaks out of the block and the first missing view gets reported. The problem is that both the assignment and the `findViewById` call reference `R.id_2`. That name is unclear and does not match the ordinary `R.id` constants, so these references should point at `R.id` instead.

The fix is limited to the reference. The lookup order, the null checks and the break-to-throw structure all stay the same, so error reporting still names recyclerView before titleBar. The same switch is needed in the dialog, list-item, modify, search bindings and the red-paper view holder, and probably in other places that still use `R.id_2`. A test should inflate the layout, confirm the bind succeeds, and check that removing recyclerView produces an error naming that id.